Selecting Vietnamese doesn't actually switch the app to Vietnamese. The saved value "VN" is passed straight into the Locale, so the app ends up with language "vn" instead of the real ISO code "vi". Vietnamese resources never load. The saved language should map to its proper locale.

Right now updateLocale builds the locale with new Locale(language), where language is the stored value from the Language enum's first field, such as "VN". Locale just lowercases that to "vn". That is a country code, not Vietnamese's language code, so resources qualified for Vietnamese are never chosen. Each enum entry already carries a full tag like "vi-VN" in its second field. The fix is to look the saved value up against the enums with equalsIgnoreCase, split that tag on the hyphen, and build the Locale from language and country. If nothing matches, I fall back to new Locale(language) so that unknown stored strings still behave as before.

Changing the stored value instead would break preferences users already have saved, so I'm leaving storage alone. The split assumes every tag has a language-country form. If any other tag lacks a hyphen, parts[1] would throw, so the enum entries still need a look. I'll also reword the enum's javadoc. The existing test expects "vn" after wrapping with DEFAULT_LANGUAGE. That expectation pins the bug, so it should assert "vi".